Feature UI collectors, including the CKYC lifecycle launcher, import the flow-conversion extension straight from the jar_core_kmm_flow library. Conversion should instead go through the shared mandate-payment common UI helper, so this library dependency sits in one place and can be swapped without touching every feature.

Today `CkycLifecycleLauncher` reads `ckycViewModel.ckycDetailsFlow` inside a lifecycle-repeated block. It converts it with `toCommonFlow()` from jar_core_kmm_flow, then calls `collectNetworkResult`. Loading goes to `CkycLoadingCollector`, success goes to `CkycSuccessCollector`, and errors go to `AgreementSwitchCoroutine` with case 9. The only problem is where the conversion comes from. Other collectors across lending, payment, contacts sync, gold SIP and daily-investment are moving to the same shared module in feature_mandate_payment_common's ui package. This launcher has to move with them, or the old import keeps the direct library dependency alive.

I use the extension form `asFlow()` from that package rather than the `FlowConverter` object calls some sibling files use. The extension form keeps the call chain's shape and swaps only one import and the method name. The collector wiring stays exactly as it is. The helper has to return a type that `collectNetworkResult` accepts. It also must not add buffering or replay, because otherwise a re-entered lifecycle could see different emissions. A test should confirm that loading, success and error still reach their own collectors, with errors still going through case 9.